The login callback still calls the old account client from the `util` package. That client is being consolidated into the `utils` account request class. Other callers such as the logout handler and the new login dialog already use that class, so this one no longer lines up with the rest. It should use the shared client so the codebase has one account API and keeps building.

Today `LoginDialogCallback.success` builds a fresh `util.ApiClient` and calls `getUserInfo(token, new UserInfoCallback(activity))`. The account code is moving to `utils.AccountRequest`. `UserInfoCallback` is switching from `ApiClient.AccountCallback` to `AccountRequest.Callback`, and `LoginDialog` already calls `new AccountRequest().login(...)`. Once that happens, this file's import points at the old client while its callback argument implements the new interface, so the two no longer agree. I'll swap the import and the constructor call. I'm assuming `AccountRequest` exposes `getUserInfo(String, Callback)`, which still needs checking.

I'll keep the one-instance-per-login behaviour instead of sharing a single client, since that is how it works now, and I'll update the comment to match. The `LoginDialog.Callback` contract, including `error()`, stays as it is. Any remaining `util.ApiClient` references elsewhere probably also need moving. A test should check that a successful login passes the token to `getUserInfo` and that the VIP label updates only on code 1.